Notification images in the receiver go through an in-house downloader wrapper and its own target interface. Picasso already does the loading underneath, so the wrapper is a layer that has to be kept in line with the library. The receiver should load notification images, from a URL or from a drawable resource, by using Picasso directly. The behaviour must stay the same: the callback still gets the bitmap on success and null on failure.

At present, NotificationReceiver keeps the Context from onReceive. Its two loadImage overloads call ImageDownloader.get(context).load(...).into(listener). The listener field is an ImageTarget, built by createListener as a CallbackImageTarget. CallbackImageTarget already imports Picasso, so the wrapper adds little. I plan to call Picasso.with(context) directly for both the URL and the resource id. The field type and the createListener return type become Picasso's Target. CallbackImageTarget then has to implement Target in place of ImageTarget, and its doc comment should say it is a Picasso target. I am not keeping an adapter around the old interface, because that just moves the indirection somewhere else.

One thing must not change: the receiver still holds the latest target in the listener field. Picasso keeps targets only weakly, so a target held only in a local could be collected before the bitmap arrives, and the callback would never fire. The existing comment explains this, and it stays. After the switch, I need to check whether anything else still uses ImageDownloader or ImageTarget. If nothing does, they can probably be deleted. A test should check that a successful load passes the bitmap to the ImageLoadCallback, that a failed load passes null, and that the resource-id path behaves the same as the URL path.